The data binding classes clear each mapped view's tag with a needless `(Object) null` cast, repeated across every binding constructor, including the reply binding. The cast adds noise and makes these constructors harder to read and review. The wanted outcome is the same tag-clearing behaviour everywhere, written as a plain `setTag(null)` call, applied consistently across all the binding classes.

In the `ReplyBinding` constructor, after passing the binding array slots to the base constructor, I clear the tags on `editButton`, `labelView`, the three `nestingLine` views, `deleteButton`, `likeButton`, `rootLayout`, `avatarView` and `nameView`. I then set the root tag and create the `OnClickListener` callbacks. Each tag is cleared with `setTag((Object) null)`. The cast does nothing. `View.setTag` with a single argument takes an `Object`, so a bare `null` resolves to the same call. The two-argument `setTag(int, Object)` can't be chosen for a one-argument call, so there is no ambiguity to guard against.

I drop the cast only and leave the order of calls, the views involved, `setRootTag(root)` and the callback setup as they are. The same edit goes into every sibling binding: `RankingCloseBinding`, `AuthBinding`, `BookPreviewBinding`, `FragmentMainPageBindingImpl` and the rest. That keeps the style uniform. There is no runtime difference, so a new test adds little. The existing binding tests, or a simple inflate of each layout, should still show the tags cleared and the click callbacks wired as before. Compiling all the touched classes confirms the overload resolves without the cast.